The About dialog hardcodes "Version 7.1" in its version line. The comment beside it warns that it must be edited by hand alongside the app's version constant. This lets the dialog drift from the version shown elsewhere. The dialog should always show the app's single defined version.

Right now the About dialog builds its version label from the literal "Version 7.1", then adds the Java runtime version and the copyright span. The comment next to it says this literal is separate from Constants.appVersionNumber and that the two have to be changed together. That is exactly the kind of duplication that gets forgotten at release time. The welcome message in WoWG910UI has the same hardcoded "7.1", and the preferences writer hardcodes its pseudo-version number. So I'm moving all of these onto Constants in one sweep, along with the timing and bin-count literals in the scanner and queue processor.

Here the fix is to concatenate Constants.appVersionNumber where the literal sits and drop the warning comment, because the reason for it goes away. The rest of the label stays as it is, including the runtime property and "© 2016-20". The constant needs to already read "7.1", or whatever is current, so the visible text doesn't change. I still need to check how Constants declares it, as a String or a number, so the concatenation prints as expected. A test should confirm that the label starts with "Version " followed by the constant's value.